The parameter names on the module event callbacks mislead. onAction, onAttack and onInteract take a player-typed object and a second value, but they are named "state" and "pos" in the dispatcher and the base Module class, and Crits uses yet other names. The screen-click button argument is called "buttonNum". The wanted outcome is consistent, descriptive parameter names across the dispatcher, the base class and overriding modules. This makes writing and reading module hooks less error-prone. Behaviour must not change.

Today ModuleDispatcher loops over ModuleManager's modules and forwards each event to every enabled module unchanged. onAction, onAttack and onInteract take an a_2 and a c_2 and call them "state" and "pos", which suggests block state and position. Crits, which overrides onAttack, calls the same pair "en" and "vec". It then checks the first argument with instanceof against net.minecraft.client.b.d before setting crit-related fields on game.j. So the first argument is treated as a player-like entity. The names disagree with each other and with how they are used, and the types alone do not explain them.

I'll rename the pair to "player" and "target" everywhere it appears: the three dispatcher methods, the matching no-op hooks in Module, and the Crits override, including the instanceof check. I'm choosing this over leaving the base class alone and only fixing Crits, because one naming across the dispatcher, base class and overrides is what stops the confusion from coming back. In onScreenClick I'll rename "buttonNum" to "buttonCode". Other overriding modules probably exist and still need a look for stale names.

Java parameter names don't affect signatures or overriding, so nothing changes at runtime. No new test is needed beyond confirming the project still compiles and Crits still fires on attack.